Account settings offers no way to self-fund the investment portfolio. Users with a recurring deposit can't change or remove it from there, and users without one have no way in to learn about depositing. Settings should show one entry that fits the user's situation.

The settings list is built by appending items and dividers in order. Right after a divider, the investments header and its two rows are appended only when isInvestEnabled holds or the investment account has no instruments. There is nothing about deposits. I'll add a single row in front of that conditional block, followed by its own divider, so it appears whatever that condition says. The row depends on userRecurringDepositConfiguration. When it is non-null, the title is update_auto_deposit and a tap posts SettingsUiEvent.RefreshingState. When it is null, the title is invest_funds and a tap posts ArchivedState. Both taps publish "button_tap.settings_auto_deposit". The event names don't describe these destinations well, so I need to check that whatever observes navigationEvents routes them to the recurring-deposit screen and the deposit intro.

I considered putting the row inside the investments block. I decided against it, because self-funding should be reachable even when that block is hidden. On the portfolio side, the savings holding row gets its own tap that publishes an event and fires PortfolioEvent.Confirm. Its handler needs to be checked too. Tests should pin down both the title and the posted event for a null and a non-null configuration, the analytics key, and that the row appears regardless of isInvestEnabled.